When placing an order from the bill detail screen fails, the user should see one clear failure message in a toast. The screen should not guess between an exception and the server's reply text. Failed events should surface their reason the same way here as in the feedback screen.

Today `onEventRunEnd` for `HTTP_CREATEORDER` casts the first return parameter to `OrderInfoMsgBean` before it even checks success. On failure it then picks between two sources. If `getFailException()` is non-null, it shows that exception's message. Otherwise it falls back to the bean's `getMessage()`. `FeedbackFragment` has the same split, with `BaseBean.getResult_text()` as its fallback. The split exists because a failed event might carry either an exception or a server reply. Each screen then has to know both shapes.

The cleaner contract is probably that every failed event carries a fail exception whose message already holds the server's text. I want to confirm that in the event code before relying on it, because the new else branch calls `getFailException().getMessage()` with no null check. I move the cast into the success branch so the bean is only read when it is used. The feedback screen loses its fallback and its `BaseBean` import. A test should fail an order creation and assert that the toast shows the server's reason, and it should also check that a success still shows the order number and amount.